The class comment on the SSI parameter enum claims its numbers are the vendor's published SSI numbers and says nine of them could not be checked. Readers cannot act on that unsupported note. The comment should explain only the byte encoding and the shared-byte pairs.

Right now the Javadoc on SSIParamName does two jobs. First, it explains how a parameter number becomes bytes: one byte for small numbers, the two-byte form whose first byte is 0xF0 + ((n - 256) >> 8) for 256..1279, and the 0xF8 three-byte form above that. It also explains that RedundancyLevel/LinearCodeTypeSecurityLevels and SecurityLevel/UPC_EAN_SecurityLevel share bytes. Second, it states where the numbers came from and lists constants such as BeeperFrequencyAdjustment, HANXIN and HanXinInverse as unchecked. That second part is a claim about outside sources that the code cannot support. The caveat list is a hedge rather than something a reader can use, so I am dropping the provenance sentences and ending the comment after the shared-pair explanation.

I am not trying to settle the unchecked values here by changing any byte arrays. The constants, starting with BeeperVolume at 0x8C, stay as they are. I still need to check whether other docs repeat the same caveat. Because this is documentation only, there is no behaviour to test. An encoding test could still usefully pin the size rules and the two shared pairs that the comment describes.